The dashboard job tests are not trustworthy. State leaks between test methods: storage singletons, the cached test-sessions repository and the Firebase app all carry over, so a test can pass or fail depending on what ran before it. The tests also block the main thread for database and content work. The sync test never models a real fresh install. It stays signed in from the "other install" and fakes a successful sign-in result instead of going through the sign-in screen. I want each test to start from a clean install and the sync scenario to behave like a real user.

Right now the test class takes its context from ApplicationProvider and runs under the project's default application class. Every read and write goes through runBlocking on the test thread, which under Robolectric is the main looper thread. There is no setup step. The only teardown clears the Firestore folder property. So ContentRepository, the user-progress local repository, the sessions repository and FirebaseApp are whatever earlier tests left behind. The results tab test saves two sessions into the same local store the sync test later reads back with allSessions. The sync test asserts an exact list of one session at 3_000, so test order alone can break it.

The fix starts with a per-test fresh install in a @Before. The sessions_storage module's resetStorageSingletons should clear its cached instances. TestSessionsRepository keeps a private static "instance" field with no reset hook, so I clear it by reflection. That is ugly, but it keeps me from adding test-only API to that class, and it's the only singleton here without one. Firebase needs clearInstancesForTest followed by initializeApp(context) so every test gets a new FirebaseApp. I switch the context to RuntimeEnvironment.getApplication() and pin @Config(application = Application::class). The real application class probably initializes Firebase or other singletons in onCreate, and that would race or conflict with my reset. A plain Application leaves that ordering to the test.

For blocking work I add a small helper that runs runBlocking on Dispatchers.IO and use it everywhere the test used bare runBlocking. The Room-backed sources likely refuse main-thread queries, and keeping the looper free matters because the activities post work to it. A helper beats scattering withContext calls. The call sites stay one-liners and it's obvious none of the setup runs on the main looper.

The sync test needs the most care. Today it signs in a local user, pushes answers and a session, and stays signed in. So the "fresh install" is already authenticated, which defeats the point. I sign out after pushing, so the dashboard has to go through its sign-in flow. Instead of feeding back RESULT_OK with an empty Intent, I build the started sign-in intent into the actual LocalSignInActivity with Robolectric and set it up. Then I hand its real result code and result intent back to the dashboard. That exercises whatever the sign-in screen really returns, including any extras the sync code reads, and drops the fabricated result. The Intent and ApplicationProvider imports go away. I add a comment on the first block saying it simulates another install.

Edge cases: signInLocalUser and signOut must leave FirebaseAuth in a state the sign-in screen can complete from. Clearing FirebaseApp in @Before means FirebaseAuth.getInstance() should bind to the new app, which still needs a check. The Firestore folder property is set only in the sync test and cleared in @After, so the cloud stays isolated to the temporary folder.

Elsewhere, DashboardRulesTest builds Chapter with a plain list. Chapter's constructor now seems to take a MutableList, so that helper needs toMutableList(). The tests should pin down three things. The exam tab shows the domain percents from seeded answers. Results are listed newest first with their percents, and only those two sessions appear. After a real sign-in the sync pulls exactly the pushed answers and the single 3_000 session at 50 percent. Each should pass in any order.